The renderer behind invoice design "طرح شماره ۶" has a numbered, generic name (InvoiceHtmlRenderer3) that doesn't say which design it draws. Many other invoice builders also borrow its JavaScript-string escaping helper for the logo script, which makes that confusing name spread everywhere. We want the design‑6 renderer to be named after its design and every reference to follow, with the rendered output left unchanged.

In InvoiceHtml5 the design dispatch sends "طرح شماره ۶" to InvoiceHtmlRenderer3.buildInvoiceHtml. In two places it also calls InvoiceHtmlRenderer3.escapeJsString(preview.logoSrc) to fill a `src` variable in the inline logo script. That script sets img.src and shows the image only if src is non-empty. Neighbouring entries already follow a DesignN pattern, such as Design3InvoiceHtmlRenderer and Design4InvoiceHtmlRenderer, so naming the design‑6 renderer Design6InvoiceHtmlRenderer fits. I'm keeping the existing member names, buildInvoiceHtml and escapeJsString, so call sites only change their qualifier and the behaviour stays the same.

The escaping helper is used by many builders: InvoiceHtml, InvoiceHtml2, InvoiceHtml4, InvoiceHtmlRenderer2, InvoiceHtmlRenderer5, Design4InvoiceHtmlRenderer, InvoiceDocumentBuilder, and a Kotlin buildHtml and a buildInvoiceHtml function. Some use the fully qualified app.invoice path, so every one of those references has to change in the same step. One thing needs a closer look. An object named InvoiceHtmlRenderer3 still appears in another file, and its own logo script now points at Design6InvoiceHtmlRenderer.escapeJsString. That suggests the helper moves to the new renderer, while InvoiceHtmlRenderer3 probably remains as a separate renderer. I should confirm nothing else depends on escapeJsString still living there.

A test should render design ۶ and check the HTML is identical to before. It should also check that an empty logoSrc leaves the logo hidden, and that quotes in logoSrc are still escaped inside the script string.